The jutsu casting tests only check that the fireball projectile is spawned after the hand-sign sequence. They never follow the ball through its flight, so a fireball that never runs its tick procedure, never explodes on impact, or stays alive forever would still pass. There is also no test that the mud wall spawn egg actually creates a mud wall entity. I want the fireball test to confirm the whole lifecycle: the ball flies, detonates once when it hits a block, and is then gone. I also want coverage for the mud wall egg.

Right now handSignsCastFireball turns the player to a yaw of 180, away from any mud wall another test may leave behind, and enters the sign sequence. It taps cast_jutsu and then asserts five things: the projectile entity exists, chakra has dropped below 1000, a cooldown is running, and the successful-cast count has gone up by one. All of that stops at the moment of casting. Nothing checks what the projectile does afterwards. That is the real behaviour players see, and it is where regressions in the projectile's tick procedure or impact handling would hide.

To observe the explosion I register a listener for ExplosionEvent.Detonate on the Forge event bus. It collects events into a list, so I can count detonations without depending on world damage or block state. The player looks straight ahead at the moment, so the ball could fly off without hitting anything within the test window. I tilt the pitch down to 10 so it meets the ground. Then I run 40 ticks and assert exactly one blast, and that no naruto:fireball_projectile remains. Asserting exactly one, not at least one, also pins down that the ball explodes once and does not re-trigger. Checking that the entity is gone pins down that it is spent and does not keep flying. I reset the pitch to 0 afterwards so later tests are not affected. The listener stays registered on the bus, which could add events to this list in later tests. It is harmless, because only this test reads the list, but it is worth keeping in mind. Whether 40 ticks is always enough depends on the projectile's speed and the terrain in front of the player, and that still needs a look if the test turns flaky.

For the mud wall I add a separate test. It uses naruto:mudwall_entity_spawn_egg and asserts that naruto:mudwall_entity appears among the nearby entity IDs. Since the fireball test already works around a mud wall left by another test, this new test cleans up after itself. It discards every MudwallEntity within an 8-block inflation of the player's bounding box, so it does not leave yet another wall in the way.

This needs ArrayList, MudwallEntity, MinecraftForge, ExplosionEvent and EventPriority imported. Other test classes are being hardened at the same time against randomly rolled maximum health and genjutsu resistance. Those are separate fixes and do not touch this file.